The call-screening permission checker reports whether the permission is granted through a function call. That reads oddly for a plain state query. It should be exposed as a read-only property, in line with Kotlin conventions, and every caller in the phone-calls detector API should keep behaving exactly as before.

Today `PhoneCallsDetectorApiImpl` asks `permissionsChecker.isPermissionGranted()` in two places. `isRunning()` returns it directly. `updateSettings` uses it as a guard that returns false before touching `phoneCallsDetectorManager`. The checker's contract is moving from a no-argument function to a `val` with the same name, so these call sites will stop compiling until the parentheses go. A property fits because the query has no arguments and no side effects, and the name already reads like a boolean state. I keep the name rather than introducing a new one, which keeps the change mechanical.

Other changes are needed outside this class. The checker interface and its implementation become a property, probably backed by a getter so the value is re-evaluated on each read rather than cached. Any other callers and test fakes or mocks stubbing the function also need updating. Tests should pin two things. `updateSettings` returns false and never calls `setDetectorEnabled` when the permission is missing, and delegates otherwise. `isRunning()` tracks the checker's current value across changes, which guards against an accidentally cached property.